The department payment screen's header does not show the department name. It should read the department's name followed by "各班级缴费情况". Right now the name part is missing, so the user cannot tell which department's per-class payment summary they are looking at.

In onCreate of DepartmentConditionAct, headlayout.setTitle is called right after the back-button listener is wired up. That call concatenates SchoolDeptName with "各班级缴费情况". The field is only assigned later, from the bundle's "SchoolDeptName" entry, just before dataLoad(new int[] { 1 }). So the title is built while the field is still "", and the header shows only the suffix. The existing comment already admits this.

The simplest fix is to move the setTitle call after the bundle block, at the end of that method. I'll drop the stale comment along with it. I'll keep the setTitle call outside the bundle's if-block. Then the header still gets the suffix even when no bundle arrives. An edge case is a bundle without the key: getString then returns null, so the title would probably start with "null". That is worth a look later, but it doesn't come from this ordering bug. A test should start the activity with a SchoolDeptName extra and check that the header title is that name followed by "各班级缴费情况".